Tapping "more" on a shop promotion section should open the promotions screen on the tab that matches that section. The current translation only recognises a few fixed page index values, so sections numbered by slot can land on the wrong tab.

Right now onClick turns promotion.getPageIndex() into a tab type with a chain of checks: 2 gives 1, 4 gives 2, 8 gives 3, and anything else, including 1, falls back to 0. That reads like a bit-flag encoding. The sections are moving to a plain slot number from 1 to 4, in the same order as the tabs 0 to 3, so slot 3 would hit the fallback and open the first tab, and slot 4 would open the third tab. Since slot and tab now line up one to one, subtracting one is enough. It avoids keeping a lookup table that has to mirror the numbering by hand.

The change only holds if every place that sets the page index uses slots 1 to 4. Those producers probably need updating alongside this, and any leftover 2/4/8 values need tracking down. A page index of 0 or above 4 would give -1 or a type beyond the tabs, so I should check how ShopPromotionActivity.start deals with an out-of-range type. A test should assert that indices 1 through 4 open tabs 0 through 3.